The UI test helpers are split and duplicated across the test bases. The agent-job tests keep their own `texts`, `type` and controller-returning open helper (`openedC`). The business-screen tests call a separate `open` helper for the same purpose. Reading texts, typing into inputs and getting an activity's controller should work the same way from one shared base. That way every test suite uses one set of names and nothing drifts apart.

The Issue12 base has its own `texts(View)`, which delegates to `LoginTest.texts`. It also has two `type` overloads and `openedC`, which builds the started activity through Robolectric and returns the `ActivityController`. The Issue15Screens tests, such as this agent test, use a helper named `open` to get that same controller. The tests need the controller so they can pause and resume the screen, or stack the next screen over it with `over`. So the same idea lives under two names in two bases. I am moving `texts`, `visibleTexts`, `text` and `type` into `AppTest`, the last two each with View, Activity and Dialog forms. The single controller helper also belongs there under the name `openedController`, which reads like the existing `opened`. I am not keeping one of the two old names, because `openedC` is cryptic and `open` hides the fact that it attaches to an already started activity.

In this file, every `open(...)` for AgentListActivity and AgentDetailActivity becomes `openedController(...)`. The other business tests and AgentOrderJobsTest change the same way. I drop the now-unused EditText import from Issue12. The Issue12 `texts(Activity)` overload still goes through the decor view and should resolve to the shared `texts(View)`. I still need to check that `open` in Issue15Screens is removed or forwarded. I also need to confirm that LoginTest's own `texts` doesn't clash. The behaviour must stay the same, so the existing tests passing unchanged is the check. That includes the assertions on row texts and the district counts after opening the detail.